When a "load more" request on the video playback screen returns a page whose list is null, the screen can crash or fail to load further pages. This can happen when the server returns a final or empty page with no list. A page like that should be treated as having no items: nothing is appended, the paging state still advances, and scrolling keeps working. This matters because users who reach the end of a feed, or hit an odd server response, should never see the activity crash.

In VodPlayActivity2 there are several paged-loading callbacks. Each one increments pageNum, sets isLastPage from data.isIsLastPage and records the current mList.size as the insert position. Some branches then call mList.addAll(data.list). Others loop over data.list and unwrap AteListInfoBean.ItemsBean entities into mList. The adapter notification is already guarded with "if (data.list != null)", so the code itself admits that list can be null. The addAll call and the for loops run before that guard, so a null list is probably passed straight into addAll or iterated, and that throws a NullPointerException.

I am choosing to apply orEmpty() at each use site instead of wrapping every block in an early null check. That keeps the paging bookkeeping unchanged: pageNum and isLastPage still update, which matters when the server marks the last page with no list. It is also a minimal, uniform edit across the six callbacks. The existing "data.list != null" checks around notifyItemRangeInserted stay as they are. With an empty list nothing is inserted, so skipping the notification is correct. In the unwrapping branches, non-ItemsBean items are still skipped.

No other code needs changing. Whether list is declared nullable in the bean probably still needs a look, but orEmpty() is harmless either way. A test should feed each load-more path a response with a null list. It should check that there is no crash, that mList and the adapter item count are unchanged, and that pageNum and isLastPage still update. A normal page should still append its items and notify the correct range.